Bitmap helpers are spread across several packages (imaging, image, utils), and each screen shrinks icons with its own method: processBitmap, scaleIcon or convertBitmap. Icons can therefore come out differently from screen to screen. All screens should use one shared helper and build icons the same way.

Right now AppInfoEditActivity imports BitmapUtils from the imaging package and calls processBitmap in picCallback. AppAddActivity uses image.BitmapUtils.scaleIcon, and OutputActivity and MainActivity use utils.BitmapUtils.convertBitmap. Because there are several copies, a fix to one never reaches the others, and icon size probably varies between screens. I'm adding a single util.BitmapUtils whose createIcon draws the source into a fixed ICON_SIZE square and always returns a new bitmap. That return matters here, because picCallback recycles the original right after the call, so the result must not share pixels with it. I'm choosing one new shared class over keeping one of the old copies and redirecting the rest, since none of the old names says what the method produces.

Every importer needs to move to util, including the cache loader and AppsActivity. FileCopier and CipherUtils are moving to util as well, while StartupHelper stays in utils. The old helper classes probably can go once nothing references them. A test should check that createIcon returns a 96×96 bitmap, and that this bitmap stays usable after the source is recycled.